Shader argument slots are passed as bare integers (50, 51, 31 and others) all over the rendering code. Nobody can tell which uniform or sampler a call targets without looking up the table, and a wrong number fails silently. Every call site should name the argument it sets.

In the mesh render path, skinned meshes send bone rotations and positions with setUniformArray on slots 50 and 51, and morph blending sends blendAmount with setUniform on slot 31. Only a nearby comment says what each number means. The same habit repeats in the interleaved mesh, text rendering, blur passes, splines, particles, the camera manager and the matrix setup in RenderManager. A typo in one of those literals would quietly write to the wrong uniform. I'll put named constants on ShaderProgram, since ShaderProgram already owns the argument table, and swap each literal for the matching constant.

The constants have to keep exactly the current values, so this is a pure rename and rendering does not change. I'll leave the attribute slots 13, 14 and 8, the GL type codes 5121 and 5120, and the hasArgument checks in RenderManager as literals for now. A test, or at least a compile plus a skinned-mesh and morph render check, should confirm that each constant equals the number it replaces.